The purchase-screen test that pays for E-coins with WeChat can fail at random. After the pay sheet closes, it waits for the locally stored wallet to show 330. That value may never arrive, because the sheet's own balance refresh can be dropped when the sheet closes. The test should check the balance reliably, the way the real unlock screens see it after a purchase.

At present, once the order is marked paid and WeChat reports success, the test waits for the sheet to be removed. Then it polls WalletManager.getUserWalletFormDb(userId) until the first wallet's E-coin count reads "330". That database row only changes if the sheet's own balance refresh finishes, and that refresh races the sheet's 200 ms close. When the close wins, the refresh is thrown away, the database keeps the old value, and the await gives up. The fault is in what the test reads, not in the purchase.

I'll keep the wait for the sheet to close. Then I'll do what the unlock screens do when they get the result: fetch the wallet straight from the server with WalletManager.getUserWallet(null, CacheMode.NO_CACHE, 2, false), take the first emission and assert that its E-coin count is "330". NO_CACHE matters, since a cached read could bring back the stale balance. This needs the CacheMode import. The test then pins down that the server-side balance is correct after payment, whether or not the sheet's refresh survived.